The mail API factory, and the repository, DAO and presenter code that calls it, refer to the reactive types only through short, unclear names such as e_2, b_2, c_2, g and a_2. An encoder is also referenced as org.apache.b.a.a.e_2. Nobody can tell from reading it that these are the Observable, Emitter, action, function and scheduler types. That makes the folder, message and account code hard to review and risky to change. I want these signatures and imports to name the real library types so the code reads plainly. What each call emits, and whether it fails through onNext or onError, must stay exactly as it is.

Every public method in MailApiFactory returns an e_2 of some payload. Each one builds it by passing an anonymous b_2 over c_2 to e_2.a, together with c_2.a_2.BUFFER, and then calls .b(a_2.a()). fetchMailFolderList also chains a g, which maps the raw folder list to another e_2 via MailUtil.divideDefaultFolder. From usage, e_2 is clearly the Observable type and c_2 the emitter with its BUFFER backpressure mode. b_2 is a single-argument callback, g a mapping function, and a_2.a() a scheduler factory. None of that is visible at the point of use, though. The attachment header code has the same problem: it builds the Content-Type name parameter with org.apache.b.a.a.e_2.a and a nested WORD_ENTITY usage constant, which is really the mime4j EncoderUtil and its Usage enum.

The fix is to import and write rx.Observable, rx.Emitter, rx.functions.Action1, rx.functions.Func1 and rx.schedulers.Schedulers, plus the fully qualified mime4j EncoderUtil and EncoderUtil.Usage. I keep each construction exactly as it is. I also leave the member names on those types alone: a, b, and the .a/.b/.d chaining. Renaming them would change which members are called, and whether clearer names exist for them still needs a look. A bigger rewrite would let me see more, such as moving to lambdas or a newer Rx major version, or adding local wrapper types that hide the names. But that would blur whether behaviour changed, and it adds indirection rather than removing it.

The semantics in this file must survive untouched, so I reread them while renaming. Each method still throws IllegalArgumentException on a null account before any observable exists. The IMAP and SMTP checks and sendMailMessage report failure as false through onNext and then complete. getMailFolderList routes a failed folder query to onError, while fetchMailFolderList emits null for the same failure. setMailSeen passes messageUid as its decimal string. fetchMailMessageList logs uids through String.valueOf. None of these code paths are touched; only the type names around them change.

There are a few spots where a mechanical rename could go wrong. The first is wildcard generics like Observable<? extends List<MailFolderDBModel>> inside the Func1 signature. The second is the explicit type witness in Observable.<List<MailFolderDBModel>>a(...), which must keep its angle-bracket argument. The third is the nested Emitter.BackpressureMode.BUFFER that replaces c_2.a_2.BUFFER. The fully qualified encoder call sits inside a String.format with a folded "\r\n name=" header, and I must not disturb the format string or the arguments 7 and WORD_ENTITY.

Because every public return type changes, callers have to move with it. That includes MailFolderRepository, which uses both .d and .a with Func1 and returns null from one mapper when the local list is empty. It also includes MailFolderDao, with its OnSubscribeRealm observables and null returns for null arguments, and WriteMailPresenter, whose main-thread scheduler c.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers. There are probably further callers elsewhere that the compiler will flag, and I will work through all of them in the same pass.

Beyond a clean compile, tests should pin down the behaviour I am trying not to touch. A null account throws IllegalArgumentException for each factory method. A failing IMAP or SMTP check, or a failed send, yields exactly one false followed by completion with no error. A failed remote folder query ends in onError from getMailFolderList but emits null from fetchMailFolderList. The generated attachment Content-Type header should keep its folded name parameter, encoded as before.